The game manager is full of bare numbers whose meaning lives only in comments: the undo action codes 1 to 5, the card width 76, and the move state 0 that means a card has stopped. The same values are repeated in the card, foundation, redial and actor-layer code. This makes the undo/redo switches and the animation polling hard to read, and easy to break when one copy changes and another does not. I want these values defined once under readable names, with game behaviour left exactly as it is.

At present the undo history is written with undo.add(code, card, foundation, reserve). Each call site passes a literal code: 1 for deck to waste, 2 for waste to foundation, 3 for waste to reserve, 4 for reserve to foundation, and 5 for redial. A long comment near the first call spells out that mapping. The undo branch switches on undo.getActionUndo() and the redo branch switches on redo, and both use the same literal case labels 1 through 5. The state machine decides that a card has finished animating by checking getActions().size == 0 together with getMoveState() == 0. The redial and undo-redial loops check getMoveState() != 0. shrinkWasteDX keeps the top waste card inside WASTE_BOUND_X by adding and subtracting 76, the card width.

The trouble is that the numbers mean nothing unless you read the comment next to each one. They also have to agree across several places. A code written by undo.add must match a case label in two separate switches. The 0 that GameManager treats as "idle" has to be the same value Card.reset() stores in its movement field. The 76 here must match the width every Card, Foundation, Redial and cover actor is built with. None of that agreement is checked by the compiler.

My plan is to give each value one named home in the shared Data holder and refer to it everywhere. The undo codes become UNDO_DECK_TO_WASTE, UNDO_WASTE_TO_FOUND, UNDO_WASTE_TO_RESERVE, UNDO_RESERVE_TO_FOUND and UNDO_REDIAL. The idle move state becomes CARD_MOVE_IDLE, and the width becomes CARD_WIDTH. I prefer this to a Java enum for the undo codes. The undo store already takes and returns an int through add and getActionUndo, and an enum would force changes to that class and to how its history is stored. Named ints leave that interface alone.

Two edge cases need care. The case labels must be compile-time constants, so these have to be static final primitives with literal initialisers. Otherwise the switches will not compile. The values also must not move: UNDO_* has to stay 1 to 5, CARD_MOVE_IDLE has to stay 0, and CARD_WIDTH has to stay 76. Anything already recorded in the undo store is an int code, and the idle check has to keep matching what Card sets. CARD_WIDTH is mixed with the float toX in shrinkWasteDX and also passed where actors expect float sizes, so either an int or a float works there. The comment in shrinkWasteDX that mentions 76 can stay as a reminder of the size.

For consistency the other users change at the same time. Card's movement assignments use the named states: idle, action, on, turn face back and redial. Its rank formula and its linear speed divisor also get names. Redial, Foundation, the card cover and the card pool are built with CARD_WIDTH and CARD_HEIGHT. The held-back kings and the heart ace in the deal use named card ids, and their append order stays the same. While I am there I will rename the misleading screen parameter in Foundation and Card to gameManager.

Because this is meant to change no behaviour, tests should pin down that nothing moves. Each of the five actions should survive an undo followed by a redo with the same deck, waste, foundation and reserve contents. A redial undo should restore the saved waste. Waste clamping near WASTE_BOUND_X should give the same positions and waste_dx as before. The deal should still put the same nine card ids on foundations 0 to 8.